Many console-run tests each set up their world's server config by hand. Each one creates the serverconfig directory and writes utopia-server.toml with the same "[dashboard] enabled = false" preamble pasted in front of its own settings. I want one shared way to write a test world's config, so tests state only the sections they care about and the boilerplate stays in one place.

Today Job45PartyChatTest builds its world with Files.createDirectories on serverconfig. It then calls Files.writeString to put utopia-server.toml there, with "[dashboard]\nenabled = false\n" glued in front of "[land]\npartyCreateCost = 0\n". The same pair of calls, with the same dashboard prefix, is repeated in the land, party, invite, warp and announcement tests. If the path or the default preamble ever changes, every copy has to be edited. I'll add a static config(world, toml) helper on ConsoleRun, next to run and reply. It creates the directory and writes the file with the dashboard-off prefix already in place. Callers then pass only their own sections.

In this file the call becomes ConsoleRun.config(world, "[land]\npartyCreateCost = 0\n"), and the java.nio.file.Files import goes away because nothing else here uses it. I still need to check whether Job7 and Job8 use Files elsewhere before I drop their imports. The helper must produce exactly the text the tests used to write, so existing assertions keep passing without any change.